The weather component that already works with WeatherRepository, WeatherEvent and WeatherRequest cannot yet use notification data. It should be able to read notification information from the UI controller layer, so that notifications can be driven by the same weather flow instead of being handled separately.

This file already pulls WeatherEvent, WeatherRepository and WeatherRequest from the ui.controller package, alongside DataDb, LocationData and SettingsManager from the base layer. The model the notification work needs probably lives in that same controller package, next to the weather types. So I'm bringing NotificationModel in beside them rather than copying its fields into this file or adding a parallel type. I can't tell from the import section alone how the class will use it. Whether it is built from a weather response, read from settings, or passed to a notification builder still needs a look.

Other files change along with this one, probably NotificationModel itself and whatever produces or consumes it. A test should check that the notification content built here matches the weather data and location it came from, and that things still behave when location data or the model is missing.